Several backend-backed test classes each carry their own copy of the plumbing for acting as another user outside the app. That means an authenticated REST call, or opening a second viewer's chat socket on evening-guitar, sometimes built with different URL manipulation. The copies drift and add import noise. Test classes should share one definition of these helpers so new tests can reuse them.

Right now LiveActivityTest has a private otherViewer that opens an OkHttp WebSocket to the evening-guitar chat. It builds the URL by swapping "http" for "ws" and "api/" for "chat/evening-guitar" in ApiRequest.baseUrl, and sends the token as a Bearer header. ViewersAndStickersTest builds the same socket inline with a different prefix/suffix rewrite. It also has its own private call helper for authenticated REST requests. SplashScreenActivityTest hand-builds a GET to "me" to read the uuid. All three already extend BackendTest, so that base class is the natural home for call and otherViewer. Each test keeps its existing semantics, and the duplicates and their okhttp imports go away.

In this file that means deleting the private otherViewer and the now-unused ApiRequest, OkHttpClient, Request, WebSocket and WebSocketListener imports. Existing call sites keep the same name and signature and resolve to the inherited one. JSONObject and ApiClient imports stay, since other code here probably still uses them. The base helper uses the same URL rewrite as this file's version, so the live-activity tests should behave identically.